The withdraw password/SMS verification screen and the code around it refer to the same things by different names. The pending request's agreement list is called agreementList in one place and protocols in another. Its payment type appears as accountType, payType or method. The query helper and the fragments' fields also go by names that differ between callers. This makes the flow hard to follow and easy to break, and code written against one name may not match the class it uses. One consistent set of names is wanted across the withdraw flow, with no change to what the screen does.

This activity talks to several collaborators. It asks a helper for withdraw info through queryWithdrawInfo and a WithdrawCallback, and it opens the agreement page from the pending request's agreement list. When a result comes back, it restarts either the password check or the SMS check. Every one of these uses a name that disagrees with how the fragments and the request model are written elsewhere. The SMS fragment's own code already uses codeInput for the entered code, but this activity reads smsCode. The fragment reads the agreements as protocols, while this activity reads agreementList. The delayed password re-run goes through a class named PasswordVerifyFragment$6, and it is unclear what that name means to a reader.

I want one vocabulary and nothing else. The request's agreements become userAgreements. Its payment kind becomes paymentType everywhere it was accountType, payType or method. The query helper becomes WithdrawHelper, which already holds getCashierParams and the cart-item builders. The delayed password runnable gets a readable name, PasswordRetryRunnable. On the SMS fragment, this activity should use codeInput, isSubmitting, loadingLayout and checkNetworkAndSubmit. I could keep the old names as aliases or as a thin WithdrawQueryHelper that forwards to the new one. That would leave two names for each concept, which is the confusion I'm removing, so I rename at every use.

Behaviour has to stay the same. setOverlayVisible still returns early when there is no pending request, or when the agreement list is null or empty. It passes alphaType 1 for exactly one agreement and 0 for more, and it still uses request code 1000 followed by the fade transition. The password path still requires a non-empty password of length exactly 6. It posts the runnable after 30 ms on the main looper, then increments impCount and reports it. The SMS path still requires a non-empty code of length at least 6 with no '?'. It returns if a submission is already running, and it sets the flag before calling the submit method so that a repeated result cannot start a second one.

One spot is more than a rename. The loading indicator used to be shown with show(true); with loadingLayout I make it visible with setVisibility(View.VISIBLE). I should check that this layout is the same overlay the fragment hides when submission ends. Otherwise it could stay on screen. I also need to confirm that checkNetworkAndSubmit does what verifySmsCode did, including the network check it names.

The rest follows the same renames. PasswordVerifyFragment sends paymentType to confirmPassword and to the account_type report, and fills fieldsInfo in place of secureInfo. SmsCodeFragment reads userAgreements for the resend layout and the link title. It tests paymentType for quick pay and sets password, passwordType, fieldsInfo and verifyInput on its request, which it serializes with toJson. WithdrawHelper's cart items move to subTitle, checked and paymentType. The model classes behind these fields probably need matching changes, and I should search for any other reader of the old names.

Tests should pin down behaviour, not names. setOverlayVisible should do nothing with a null or empty agreement list and should start the activity with alphaType 1 or 0 as the size dictates. The SMS re-check should skip codes under 6 characters or containing '?', and should start no second submit while isSubmitting is set. A 6-character password should schedule exactly one retry and increment the input count once.